Several Robolectric test classes repeat the same tear-down code. It uses reflection to clear OpenVPN's static VpnStatus listeners and set the state back to NOPROCESS. Other tests repeat the setup that builds and binds an OpenVPNService. The reset should live in one shared place so the test classes cannot drift apart.

Today ProfileJobsTest's tearDown stops the backend server and then resets OpenVPN's static status by hand. It reflects into VpnStatus's private "listeners" field, clears the list, and calls updateStateString("NOPROCESS", ""). SettingsJobsTest carries the same three lines and the same comment. VpnStatus is static, so if the reset is skipped or done differently, listeners and state from one test leak into the next. Keeping copies in every class invites drift.

I'll add a resetOpenVpnStatus function to the shared Host test object, since it already provides helpers like openVpnService, and call it from both tearDowns after server.stop(). The VpnStatus import then becomes unused and should go. The helper has to keep the exact behaviour: clear the listeners first, then push NOPROCESS. Passing tests are the check here. The OpenVPN-dependent tests in these classes should still pass when run together in one process, which shows the reset still isolates them.